In the activities list, the three participant avatar slots sometimes show the wrong person's picture. This happens after scrolling: an entry with an empty head image URL displays an avatar left over from whatever entry last used that row. Slots with no image URL should appear empty, so each row shows only its own participants' avatars.

Right now the bind code in ActivitiesAdapter checks each of getHeadImage, getHeadImage2 and getHeadImage3 with TextUtils.isEmpty. When a URL is present, it loads it through GlideApp with a circle placeholder and circleCrop into the ImageView at avatorIds[0], [1] or [2]. When the URL is empty it does nothing. Because BaseQuickAdapter recycles view holders, an empty slot keeps the drawable from the previous binding. It may also still have a Glide request in flight from that binding, which can land after the new bind and overwrite the view.

For each empty case I will add an else branch that calls GlideApp.with(context).clear(avatar) and then setImageDrawable(null). Clearing alone cancels the pending request and probably resets the view. Setting null afterwards makes the empty state explicit whatever clear leaves behind. I could instead hide the view, but that might change how the avatar row is laid out. Loading a null model with the placeholder would show a grey circle, which is not what an empty slot should look like. A test should bind a row that has all three URLs, rebind the same holder with one URL empty, and check that the empty slot has no drawable and never receives the earlier image.